Several activities, including the password change screen, build toast text with a pointless empty-string prefix, such as "" + "Password doesn't match" or "" + response.getString("message"). Their onFailure handlers also call toString() on values that are already Strings before passing them to Utilss.showErrorDialog. This noise makes the messaging code harder to read and invites copy-paste of the same habit. The code should pass these strings as they are, and every user-visible message and error dialog should stay exactly the same.

In PasswordChangeActivity, the three validation toasts each put "" + in front of a string literal. The success case for rescode "1" does the same to response.getString("message"), and onFailure calls error.toString() on a String. The same habits appear in ContactAddActivity, LocationUserActivity, EditProfileActivity and SignupActivity, probably in more files as well. Neither the prefix nor the toString call changes the text. Both are leftover conversion boilerplate, so I'll drop them everywhere instead of hiding them behind a helper. A helper would only add indirection to code that already receives Strings.

I need to confirm that every argument really is a String. getString on a JSON object returns a String, or throws on a missing key, so that case behaves the same. For Constant.no_Internet I should check its declaration. If it turned out not to be a String, the Toasty overload would change or the code would fail to compile. Concatenations that carry real content stay, such as name + " Location Not Found.!". One behavior change is possible. If a failure callback ever receives null, error.toString() would have thrown an exception there. Now the null reaches Utilss.showErrorDialog, so that method still needs a look to see how it handles null. The order of dismissing the dialog and showing the error stays the same in each handler.

A test should confirm that the validation toasts, the success message and the error-dialog text match their earlier content exactly, with no extra or missing characters.